Several bugs show up in touch play and on screens around it, and each needs fixing and a test.

- A tap with nothing held can still count as a delivery.
- A tray item that is let go back over the tray can count as a delivery.
- Choosing Yes in the quit dialog while the pictures are still loading should return to the menu cleanly, but it does not.
- A blank line in the dialog adds no height, so the next line runs into the tabs.
- The ground image ignores its x position.
- The meter ignores its origin and its maximum.

Scoring, quitting and layout should all behave as the player expects.

Today `pointerReleased` in `GameScreen` calls `dropBaby` whenever the selector index is below 6. It never checks that anything is held. It also hard-codes six baby slots, even though the number of babies probably follows the level, and the tray seems to make up the last six of `getSlotCount()`. So a bare tap or a tray release can reach `dropBaby`, which compares the item id with a baby's variant and scores or charges points. I will make the release drop only when `getItemId()` is not -1 and the index falls below `getSlotCount() - 6`. Fitting the number 6 to each level would still leave empty taps scoring, so the check has to look at what is held.

`release()` cancels `timer` with no check. Its own comment says the timer exists only after the first started paint, so quitting from the dialog during loading reaches a null field. A guard is enough, because the cache clear and the nulling of fields still make sense there. While I am in this class, `dropBaby` and `nextScore` both change `score` from what are probably different threads. I will have both hold the screen's monitor so that one increment cannot overwrite the other.

The other fixes are plain assignment errors:
- `ImageView.setPosition` stores 0 for x.
- `ProgressBar.setMaxValue` always stores 5000.
- `setOrigin` throws away both coordinates.

In `TextDialog.addLine`, a null line is meant to be a blank row. It keeps a slot, but the box does not grow, so I will add the font height plus 5 to match a text row.

The touch test should do these things:
- Tap empty ground with nothing held, then press a tray slot and release off the babies.
- Assert that the selector holds -1 afterwards.
- Assert that the score is unchanged and that baby 1 is still in state 0.

A second test clears the cache and starts a new game. It opens the quit dialog and waits until loading reports 100. It then checks that `started` is still false, presses Yes, and expects the menu. After that, it adds a blank line and then a text line to the dialog and checks that the third row's bottom stays at or above `tabY`.

A pixel test draws a white ground image and a white meter onto a black image at non-zero positions. It checks that white lands at the placed point and that the origin stays black. In `RulesTest`, setting a maximum of 100 should clamp a value of 150 to 100.